In DocumentActivity, the two custom tab views are held in fields called view1 and view2. The names say nothing about which tab each belongs to. The tab-selection handler recolours both views, so a reader has to trace the setup code to work out which is the uploading tab and which is the pending tab, and it is easy to recolour the wrong one. I want these fields to have names that state their role, matching the uploading and pending fragments they sit beside. Behaviour, colours and text must stay exactly as they are.

DocumentActivity builds two tabs by inflating R.layout.messagebb_tab twice. It stores the results in the fields view1 and view2. The first gets the highlighted background #f0c462 and text colour #1a3f72 and becomes the custom view of tab, tagged DocumentConstants.TAB_EVENTS. The second gets a white background and grey text #b2b4b5 and becomes tab2's custom view, tagged TAB_NEWS. In the selection callback, position 0 highlights view1 and shows uploadingListFragment. Any other position highlights view2 and shows pendingListFragment.

So view1 is really the uploading tab and view2 the pending tab. Nothing in the names says that. The fragment fields are already called uploadingListFragment and pendingListFragment, and the view fields should read the same way. In the else branch the statements also alternate in order between the two views. With numbered names it is harder to check at a glance that the right view gets each colour.

I will rename view1 to uploadView and view2 to pendingView. I will keep the private View type and the field positions. These names follow the fragments they pair with. I considered naming them after the tab tags, events and news, or after the string resources agenda_tab_events and agenda_tab_news, since those also appear in the code. But the fragment swap is what the selection logic hinges on, and the tags and labels look like leftovers from another screen. Tying the view names to them would carry that mismatch further. Fixing the labels or the constants is a separate question that I am leaving alone here.

The rename has to cover every use. That includes the inflation, the initial background and text colour setup, the setText calls, the two setCustomView calls, and both branches of the selection handler. Both fields are private, so no other class can refer to them and no other file needs editing. I still need to look for any other method in this class, such as an unselected or reselected callback, that touches these views, so none is left using an old name. A missed reference would fail to compile, not misbehave silently, so the compiler works as a safety net.

There are no edge cases in behaviour. The null guard on the fragments, the position check against 0, every colour literal, and the order of replace and commit all stay the same. I will also keep the else branch's statement order as it is, even though it sets pendingView's background before uploadView's while the text colours go the other way. Reordering gains nothing and only makes the change harder to review.

Testing is mostly confirming nothing moved. The class has to compile, and a quick check on a device or emulator should show the first tab highlighted on launch. Tapping the second tab should turn it yellow with dark text, dim the first, and swap in the pending list. Tapping back should restore the original look and the uploading list. If an instrumented test exists or gets added, it should pin down the background colour of each tab's R.id.tab view and the text colour of R.id.text1 after each selection, plus which fragment sits in R.id.main_container.